The share/buy/rate screen has two problems. It shows a Stop button that belongs to the layout it borrows from the search screen, and that button has nothing to stop here. After the user taps Share or Rate, the screen also stays open behind the chooser or store page. The Stop button should be hidden, and either action should close the screen, so returning doesn't land the user on a stale dialog.

Right now DialogShareBuyRate wires up ShareButtonListener and RateButtonListener and nothing else. Share sends a plain-text chooser and Rate tries the market URI, then falls back to the store web address. Neither listener calls finish() on the owner, so the activity outlives the action. The Stopsearchprocess view comes from the layout that the search screen shares, and it is left visible even though it does nothing here. I'll hide that view with View.GONE in onCreate after the listeners are set, rather than splitting the layout. Each listener will call owner.finish() once it has started its activity. In RateButtonListener that call comes after both the market attempt and the web fallback.

The existing LaunchTest covers both buttons on a single DialogShareBuyRate instance. Once Share finishes the activity, reusing that instance for Rate no longer reflects real use. So the test should first check that Stopsearchprocess is GONE. After Share, it should check isFinishing(), reopen the screen from the dashboard, get the new instance through Phone.next, and check isFinishing() again after Rate. The test file needs an android.view.View import for the GONE constant.